The message handlers dispatch on raw numeric command IDs such as 12461 and 12464. These give no hint of which server reply they handle, and a typo in one would go unnoticed. Each case should say by name which command it handles, and the meaning should stay exactly the same.

In this activity's message handler, the switch on clsMsgItem.iCmdID uses the bare literals 12461 for the music-get reply and 12464 for the music-search reply. Only the comments inside each case tell a reader which is which. The same literals are repeated in the contest part-in activity, and CMsgService and CRecvMsg2DB carry many more. That makes the values easy to mistype and hard to search for.

I'm replacing each literal with the matching named constant on CMsgItem: COMM_CMDID_MUSIC_GET and COMM_CMDID_MUSIC_SEARCH here, and the other COMM_CMDID_* names elsewhere. I'm not keeping local copies in each activity, because one shared definition keeps every handler in step. The constants have to be compile-time constants, or Java won't accept them as case labels. Their values must equal the old literals, since iCmdID still carries the raw number. Each constant's value needs checking against the literal it replaces. A test is hardly needed. What matters is that dispatch for 12461 and 12464 behaves as before, and the project compiling cleanly is the main evidence.